After a pinch, lifting one finger and dragging on with the other makes the sticker jump. The drag is measured from where the gesture first started, not from where the remaining finger is. The sticker should follow the remaining finger smoothly from its current spot.

Today the listener sets downX, downY and the start translations only on ACTION_DOWN. On ACTION_POINTER_DOWN it records just the pinch's start distance and scale. Nothing happens on ACTION_POINTER_UP. The next one-pointer ACTION_MOVE then computes the translation as startTranslationX + getRawX() - downX, and both values are stale. Any movement made during the pinch, plus the gap between the first finger and the one that stays, shows up as a jump. The fix is to rebase on ACTION_POINTER_UP, using the finger that stays and the current translation.

Simply setting downX to getRawX() is wrong when finger 0 is the one lifting. getRawX() gives the first pointer's screen point. So I take the staying pointer's index, add its local offset from pointer 0 to the raw point, and multiply by the view's scale, because getX is in the view's scaled coordinates. Rotation probably still needs a look. The test should pinch, move a finger, lift the other, drag, and assert the exact translationX.